The WebSocket opening handshake drops the query string of its URI, so a server that reads parameters from the handshake never sees them. The HTTP client and the WebSocket client each build their own request line, Host field and default port and close sockets their own way. They should share one construction so both always send the same request for a given URI.

Today SHttp.send and WebSocket.run each work out a default port (443 or 80 from the TLS flag), turn an empty raw path into "/", build the start line and set Host from getHost plus the port when one was given. SHttp appends "?" and the raw query. WebSocket never does, which is the bug. Each class also has its own quiet socket close. Since the copies have already drifted, I want a single static factory on HttpHeader that builds the request header from a method and a URI. It should keep the raw path and query as written and set Host from the raw authority rather than rebuilding it.

SocketConnection.open should take the URI and derive the host and default port itself. closeQuietly moves there too, and both callers switch over. startLine can become final, since nothing reassigns it. Tests should pin the start line for a URI with a query, a URI with an empty path, and Host with and without an explicit port. They should also check that a WebSocket handshake now carries the query.